The icon-building code in DocumentIconKt and the other icon files carries leftover noise: the trailing null argument is wrapped in a redundant (Object) cast, and other files pass one builder around under several alias names. This makes the icons harder to read and maintain. Clean it up without changing any rendered output.

In DocumentIconKt, every call that adds a path passes its last argument as (Object) null. That includes the three text lines, the shorter last line and the final call that ends in build(). The argument just before it is the mask 14336. The cast is probably there only to pick an overload, but the same long call elsewhere takes a bare null. PaymentsIcon and InfoIcon already call ImageVector.Builder.d with 14336 followed by a plain null, so the cast adds nothing. I'm dropping it at each of the five call sites and leaving the mask and all coordinates exactly as they are.

The same tidy-up is going into CopyIconKt. In PaymentsIcon, InfoIcon, MultipleDocumentsIcon and SwedenFlagKt I'm also removing the alias variables that refer to the single builder, and their comments now simply say that paths are painted in call order. Since the paths still go to the same builder in the same order, nothing visual should change. If anything needs checking, it's a comparison of the cached ImageVector path nodes, fill types and dimensions before and after the cleanup.